The splash screen takes its logger and its shared ad state from two unclear single-letter packages, `o1` and `x0`. These do not match the project's package layout, so the screen probably does not build against the rest of the app. It should log through the project's common logger and read the same process-wide cache, including `UserInfoCache.splashAd`, that the code loading and launching the hot-start ad uses. Showing, clicking, closing and destroying the ad should behave as they do now. This matters because the splash must share one ad reference and one log with the rest of the app.

Right now `SplashActivity` logs through `Logger.d` and keeps its ad state in `UserInfoCache`. `destroySplashAd` logs, detaches the listener and clears the shared reference. `showSplashAd` checks whether `splashAd` is null or the activity is finishing. If so, it logs, reports through `UserInfoCache.sendAdLog` with a "true"/"false" detail, and finishes. Otherwise it attaches a `CSJSplashAd.SplashAdListener`, whose show, click and close callbacks each log and report. Click and close also finish the activity.

The trouble is only where those two classes come from: `o1.Logger` and `x0.UserInfoCache`. Why they live there is unclear, and nothing else under `com.dallelin` should depend on such packages. The project's shared logger belongs in the common module next to `BaseActivity`. The process-wide ad state belongs in `com.dallelin.flowercare.utils`, which is where `goSplashAd` starts this activity from.

I considered recreating `o1` and `x0` as thin forwarding classes. I'd rather not keep unclear names alive, so I'll point the imports at the common `AppLog` and at `com.dallelin.flowercare.utils.UserInfoCache`. Calling `android.util.Log` directly would split the tag. `AppLog.d(String)` takes the same single string as the old calls. The utils `UserInfoCache` offers the static `splashAd` field and `sendAdLog(String, String, String)` with the same shape, so every call site keeps its arguments and no behaviour changes. Other classes probably still import `o1.Logger` (the logger is also read as `Logger` and `LogUtils`) or `x0.UserInfoCache`, and each needs the same switch. I still need to check which ones.

One edge case: `loadSplashAd` currently serves no ad, so `UserInfoCache.splashAd` stays null. That means a hot start always takes the early path, which reports "页面已关闭ad为空:true" and finishes at once. A test should pin that down. It should launch `SplashActivity` with the cache empty, and expect the activity to finish and `sendAdLog` to receive "展示" with that detail. A second check should confirm that `destroySplashAd` leaves `UserInfoCache.splashAd` null even when the activity never held an ad.